The app's navigation host and its per-route screen lambdas are typed against a custom `NavigationController`. They should take the standard AndroidX `NavHostController` instead, so that callers can pass the controller that AndroidX navigation produces without any wrapping.

The `AppNavigationHost` entry point takes a `navigation.NavigationController`. `NavGraphBuilderLambda` holds one and passes it into every route lambda, such as the serial-number scanner route class `AppNavigationKt$AppNavigationHost$1$1$5`, which keeps it in a public final `$navController` field. The route classes only store the reference and hand it to screen callbacks. The cleanest fix is to change the declared type throughout the chain to `androidx.navigation.NavHostController`. I would not add an adapter. Swapping only the top-level signature would leave a type mismatch where the controller is passed into the lambdas.

So every route class from `$1$1$1` through `$1$1$8`, `NavGraphBuilderLambda` and `AppNavigationHost` need the new import, field, constructor and local-variable type. `BackStackEntry` stays as it is. I still need to check that whatever the screen callbacks call on `$navController` (navigate, pop, saved state) exists on `NavHostController`. I also need to update the call sites of `AppNavigationHost`. A test should build the graph with a real `NavHostController` and confirm that the "splash" and "home" routes resolve and navigate.